Pull-to-refresh on the home screen misbehaves. Each refresh appends the banner entries again, so the banner list keeps growing with duplicates. Yet the banner view itself is only built on the first load, so later refreshes never show updated banners. If a refresh returns an empty first page, the old list stays on screen. A failed load-more leaves the page counter advanced, so the next attempt skips a page. An empty page also doesn't tell the list that there is nothing more to load. Refreshing should always show exactly what the server currently returns.

The banner response handler appends every item to bannerData and never clears it. It calls initBanner only while isRetrun is true, and that flag is set to false after the first response with data. So a second refresh doubles bannerData without rebuilding the banner. initBanner fills objImages, the image-viewer list, in bannerData order but never clears it either. If it ran more than once, the viewer indices would stop matching the banner. Once initBanner has hidden the banner because there was no data, nothing shows it again. It also registers pageChangeCallback each time it runs.

The simplest fix is to make the banner rebuild idempotent, not to keep gating it on isRetrun. I'll clear bannerData before filling it from the response and call initBanner on every response. Inside initBanner, I'll make the banner visible once data is present and clear objImages before filling it. I'll unregister pageChangeCallback before registering it, so repeated rebuilds don't stack duplicate callbacks. Unregistering a callback that isn't registered should be harmless for ViewPager2, which is probably fine, but I'll double-check. isRetrun can keep being set to false. It just no longer gates anything in this path, and other uses of it still need a look.

For the list, an empty mData currently calls loadMoreComplete and returns. That leaves stale rows on page 1 and keeps inviting further load-more. On an empty page 1 I'll call setList with the empty data. In all empty cases I'll call loadMoreEnd, passing whether adapter.data.size is below limit, so the "no more" footer is hidden for short lists. Both failure branches call loadMoreFail when isLoadMore is true. curPage was presumably incremented before the request, so I'll decrement it there, making a retry re-request the same page. This assumes the increment happens before the call, which I should confirm where load-more triggers.

Tests should cover several cases. Two consecutive banner responses should leave bannerData and objImages at the size of the last response, and the viewer index should match the clicked banner. A non-empty response after an empty one should make the banner visible again. An empty page 1 should clear the adapter and end load-more. A failed load-more followed by a retry should request the same page number again.